Several DTOs, among them ChatApplicantIntentionDTO, expose public setters for every field even though they are only meant to carry data outward. Any caller can change them after construction. These DTOs should be read-only from outside, keeping their getters, so their contents stay as built.

ChatApplicantIntentionDTO carries an ApplicantIntention, an Applicant, a guest User, a guest UserProfile and a UserCertificationStatusEnum. Each has a public getter and a public setter. Other DTOs follow the same pattern, including GuestRecentAgreeDTO, UserProfileDTO, TweetDTO and MarketingFissionDTO. The setters let any consumer rewrite the data after the object is built, and nothing requires that. I'll drop every setter and keep all the getters unchanged. That way the fields are populated only when the DTO is created.

Before removing the setters I need to search the project for callers of setApplicantIntention, setGuestUser, setCertificationStatus and the others. Any code that fills these DTOs through setters has to move to setting the values at construction, probably through a constructor. Serialization should still work since the getters remain. Deserialization into these classes, if it happens anywhere, still needs a look. A compile of the whole project is the main check, plus a test that a constructed DTO returns the values it was given.